When a user accepts the in-app flexible update, the "update the app" snackbar shows up at once, before anything has downloaded. Tapping its confirm button then tries to finish an update that is not ready. The prompt should appear only once the download has actually completed, and it should still appear when the user returns to the screen. While I'm in this screen, failed HTTP responses should be released properly. A malformed tone list from the server should not crash the tone-fetch callback.

Today `onActivityResult` treats request code 81 with `RESULT_OK` as "update ready" and calls `showUpdateSnackbar()` right away. That result only means the user agreed to start the flexible update. The download has not finished. The snackbar's confirm action calls `completeUpdate()` and only then registers the activity as the install-state listener, so the order is backwards: we listen for progress after we have already asked to install. The fix is to register `this` with `appUpdateManager` when the user accepts, and let the state callback call `showUpdateSnackbar()` once the download is done. The confirm action then only calls `completeUpdate()`.

Because the activity is now a registered listener, it needs an `onDestroy` that unregisters it. Otherwise the update manager keeps a reference to a dead activity. The existing resume-time path that shows the snackbar for a downloaded update stays as it is, so returning to the screen still brings the prompt back.

I also want two small robustness fixes in the network callbacks. When a response is unsuccessful, its body is never read, so I close the response explicitly in those `else` branches. The Gson parse of the user tones goes inside a try/catch that logs to Crashlytics. A bad payload then leaves the cache alone instead of throwing on the callback thread.

The test should pin the timing down. After the user accepts and `onActivityResult(81, RESULT_OK, null)` runs, with the main looper idled, no snackbar text should be present. After the download starts and completes, and the looper is idled, the text should appear. It should still be there after a pause and resume.